The panel runs as its own thread, and that thread keeps sending the frame buffer. Meanwhile the sketch thread calls clear() and set() on the same buffer. Frames can go out half-updated, and the loop may not notice a stop request. Buffer writes and sends should not interleave, and stopping should take effect reliably.

WhiteMatrixPanel extends Thread and probably loops on the running flag, sleeping SLEEP_TIME between calls to sendBytes(). Meanwhile the user's sketch thread calls clear(), which zeroes the np payload bytes after HEADER_LEN in packet, and set(PImage), which writes pixels into the same array. Nothing coordinates these. A send can therefore read a packet that is partly old and partly new. Because running is a plain boolean, the worker thread may also never see a write from another thread, so stopping can silently fail.

I am marking running volatile, since it is a lone flag that needs visibility and not atomicity. I am making clear(), set() and sendBytes() synchronized on the instance, so each one runs to completion before another starts. That is simpler than copying the packet into a second buffer. The catch is that sendBytes() now holds the lock during device I/O, so a slow write blocks the sketch briefly. A double buffer would avoid that, but it adds more code. Whatever writes running must still be checked. I should also look for other methods that touch packet, such as any that set the header, to see whether they need the lock too. A test should hammer set() and clear() while the loop runs, and check that every sent packet is entirely one frame. It should also check that clearing running ends the thread promptly.